The VehicleManufacturerData JSON adapter builds its List<Manufacturer> type through an unclear helper, b_2.l1, instead of Moshi's own public API for parameterized types. That ties the adapter to an opaque dependency. It should use Moshi's standard type construction, consistent with the other adapters.

Right now VehicleService_VehicleManufacturerDataJsonAdapter asks moshi.adapter for a List<VehicleService.Manufacturer> type. It gets that type by calling b_2.l1(List::class.java, Manufacturer::class.java), imported from h.g.e.i.c. The name gives no hint of what the helper guarantees. It probably just returns a ParameterizedType, but the adapter shouldn't depend on that. Moshi already provides Types.newParameterizedType with the same argument shape, raw type followed by type arguments. So I can swap the call and the import and leave the rest alone: the empty annotation set and the "manufacturers" field name stay as they are.

The same helper, and a similar d_2.v one, appear in other adapters: the models, colors and POI price adapters and the auth ones. They should move to Types.newParameterizedType at the same time so nothing keeps importing the odd packages. A round-trip test should pin this down. It should deserialize a VehicleManufacturerData with several manufacturers, including an empty list, and confirm that the list elements come out as Manufacturer instances.